Null checks on incoming parameters currently go through `b5.l_2.e`, a helper whose name gives no hint of what it does. Across the app's lambdas and classes, starting with the resume-entry filter, these checks should use the standard Kotlin runtime null check. The aim is readable code with the same behaviour.

In the resume filter's suspend lambda, the captured `saved`, `movies`, `series` and `policy` values are each passed to `b5.l_2.e` together with their name before the policy test runs. The same call guards parameters in many other places: key handlers, player listeners, the colour palette constructor and the lazy list and grid builders. The helper's name is unclear, and a reader has to look it up to learn that it is a named null check. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import to every file that needs it.

I believe `b5.l_2.e` behaves the same way, but I still need to check it. If it throws a different exception type or message, the behaviour changes. The name strings such as "saved" and "$this$LazyColumn" stay as they are, so the messages stay the same. I'm not removing `b5.l_2` itself, because it may have other callers. A test should pass null for `saved` and assert that a NullPointerException naming "saved" is thrown. A second test should pass a policy that is neither strict nor active and check that the same saved list instance comes back.